AddMachineActivity carries some needless clutter. The click handler stores the validation result in a throwaway local. The XML text helper fully qualifies a node type the file already imports. A SOAP result read has redundant parentheses. The cleanup should keep behaviour identical and make the code easier to read, matching similar tidying in other activities.

In onClick, AddMachineActivity assigns isValidate() to a local flag and tests it once. I can call isValidate() directly in the if, since nothing else reads flag. In getCharacterDataFromElement, the loop compares against org.w3c.dom.Node.TEXT_NODE. The loop variable is already declared as plain Node, so the short name resolves to the same class. In the worker that sets mNumber, the parentheses around obj.getProperty(0) before toString() do nothing.

None of this should change behaviour. The validation, the online check and the branch that sends the request stay as they are. mNumber is still written on the worker thread and stays null if the call fails. The existing comments about those points stay too. Other activities get the same kind of tidying, and I'm not touching logic here. A test only needs to confirm that validation still gates the request and that getCharacterDataFromElement still returns the first text child, or "" for a null or empty element.